The interface for the paged list model is called PagedListView, but it is not a view. It is the data model that the list loader fills: parsed pages, paging state and timing durations. The name misleads readers into expecting UI code. It should carry a name that says it holds data, and every place that uses it should follow.

ListLoader bounds its DataType by the PagedListView interface. Its helper tasks cast loader.model to that interface to do their work. ParseTask calls copy() on a worker thread. RunOnWorkerTask reads getListItemCount(). InitAndNotifyTask calls initData(). ReportDurationsTask sets the duration fields. VSListData implements the interface and also casts to it inside its own copy logic. The interface's own comment calls it a paged list model, so "View" in the name is plainly wrong. I rename it to PagedListData rather than something generic like ListModel, because it extends ListDataSource and sits in the data.model package, and the new name matches both.

This is a pure rename with no behaviour change. I have to update the interface file, the import and generic bound in ListLoader, the imports and casts in the four task classes, and the implements clause and cast in VSListData. Any other implementer or reference elsewhere in the project probably needs the same update; I'll search for the old name. Compilation is the real check here. Existing loader tests should pass unchanged.